Our HTML-to-text conversion still goes through the in-house `html.HtmlText` helper. The aim is to convert HTML strings with the standard AndroidX helper everywhere, including the coloured-dot menu title and the app-info texts. Their rendering should stay the same, and we should stop maintaining a custom wrapper.

Today the menu item title in GarraNorFragment is built by passing a bold, coloured dot plus `&nbsp;` and the existing title to `HtmlText.fromHtml`. AppInfoFragment does the same for several resource strings and uses `HtmlText.fromHtmlRes` for one of them. I want each of these calls to use `HtmlCompat.fromHtml` from androidx.core instead. That helper needs an explicit mode, so I pass `HtmlCompat.FROM_HTML_MODE_LEGACY`. It is probably closest to what the wrapper did on newer platforms, but I still need to check that against the wrapper's source. The `fromHtmlRes` call becomes `fromHtml(context.getString(...))`. The null-context behaviour in AppInfoFragment is kept because the `context?.let` stays.

The imports change in each file. Other callers of `HtmlText` probably exist elsewhere, and whether the wrapper can be deleted still needs a look. The mode choice matters for the dot's `font color` and the `&nbsp;` spacing. The comment says the menu is inflated fresh on each call, so prefixing once does not accumulate, and that stays unchanged. A test should check that the resulting title keeps the coloured, bold dot span followed by the original title text.